The RxPermissions factories are keyed on the contracts' View2 interfaces, while the rest of the code uses the plain View interfaces. HomeContract's factory and module should take and provide from HomeContract.View, as the factories for the other contracts should from their own View, so that injection graphs line up and the generated factories match their modules again.

Today RxPermissionsFactory holds a Provider<HomeContract.View2>. On each get() it passes the current view to RxPermissionsModule.provideRxPermissions and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method is moving to a HomeContract.View parameter, so this factory has to follow: the field, the constructor, create() and the static provideRxPermissions all change from View2 to View, and the class comment names View too. Otherwise the factory no longer matches the module signature, and any component binding only HomeContract.View cannot satisfy it. The behaviour stays the same: a fresh get() on each call, and an NPE when the module returns null.

The same rename applies to the other contracts' factories (Version, Permission, PermissionUpload, ShareImage, Camera, Avatar). Whatever currently binds or implements View2 still needs a look. The module casts the view to Fragment, so the bound View must still be a Fragment. A test should show that a component binding HomeContract.View compiles and yields a non-null RxPermissions.